Converting between a clip's content time and lane time is written out by hand in several places (note zones, note refs, snapping, timeline objects), each unpacking the clip's start, offset and loop settings. This invites callers to drift apart. The conversion should live in one place on the clip, and every caller should agree on it.

In Map there are two places that rebuild the clip's loop mapping themselves. The arranger clamp computes how far a note may extend in a given loop pass: it subtracts the lane time of content position 0 in loopIndex from clip.getEnd(). The zone evaluation loop computes each event's lane time for a pass. Both call LoopMath.mapLoopedPosition with clip.getStart(), clip.getContentOffset(), loop.isEnabled(), loop.getStart() and loop.getLength(). I am giving Clip a method that maps content time in a loop pass to lane time, with a matching method for the reverse, and calling those instead. The arguments keep the same order and source, so Map's results should not change. The local loop variable is still needed for the loop-end bound, and whether the LoopMath import becomes unused still needs a look.

NoteRef, NoteSnapping and ClipTimelineObject change in the same way. ClipTimelineObject used unmapPosition with clip.isLooped(), so I need to confirm that pass 0 of mapLoopedPosition gives the same result there. Tests should pin zone times for a looped clip across several passes, both arranger-absolute and clip-relative. They should also cover the end clamp with the loop enabled and disabled.